The "provider" button on the first connection step is a plain button, so it looks different from the other actions on that screen, which are cards. It should look and behave like those card-style actions so the step feels consistent to users.

ConnectionFirstStepBinding currently types btnProvider as an AppCompatButton. That covers the field, the constructor parameter and the lookup in bind, which finds the view by R.id.btnProvider and breaks to the missing-id path when it is null. Its neighbours btnComenzar, btnManual, btnVolver, buttonReadQR and buttonTest are all CardView. The binding only mirrors the layout, so the real change is turning the btnProvider element in the connection first step layout into a CardView, probably with an inner label styled like the other cards. The binding then has to say CardView in those same three places. Keeping the AppCompatButton type would make the cast in bind fail at runtime once the layout holds a card.

Elsewhere, any code that treats btnProvider as a Button, for example calling setText or reading text from it, will no longer compile against a CardView. Those callers still need a look and should move the text onto the child view. Click listeners should keep working because CardView is a View. A test should inflate the layout, bind it, and check that btnProvider is a non-null CardView whose click still starts the provider flow.